The infinite-scroll listener on the tickets list is hard to read because its fields are misnamed. The one called lastVisibleItem actually holds the total item count, and the one called totalItemCount holds the number of visible children. The names should match what each value holds, and paging should behave exactly as it does today.

In onScrolled the listener reads findFirstVisibleItemPosition, getItemCount and getChildCount. It stores the item count in lastVisibleItem and the child count in totalItemCount. It then calls loadTickets(false) when the first visible position plus the child count equals the item count, but only after a drag, since isScrolling gates it. The arithmetic is right. Only the labels are wrong, and anyone reading the condition would think it compares against a "last visible" position. I rename the fields to totalItemCount for getItemCount and visibleItemCount for getChildCount, and rewrite the condition with those names. The operands and the exact-equality test stay as they are. Loosening it to a greater-or-equal check is a separate behaviour change, and I leave it out here.

The same copied pattern appears in the scroll listeners of TransactionsActivity and DrawsFragment, so I fix those the same way. In TransactionsActivity I also rename the loadTransactions flag from show to deposits, because that is what it selects. A test should pin down that a single drag reaching the end still requests exactly one page, and that a fling without a drag requests none.